Several of the immutable REST model classes, including the puzzle summary one, no longer build. They call helper classes imported from a package named `unnamed`, plus a few methods with unclear one-letter names such as `Lists.f()`. None of these resolve. The models should build against Guava, which the project already uses. Their behaviour must stay as it is: null fields are rejected with the field's name, the `with*` copies and the builder work as before, and the missing-attributes message and the `toString` output keep their shape. These classes sit on the REST path, so nothing that uses them can build until this is fixed.

Right now `ImmutablePuzzleSummary` imports `unnamed.ArgChecks` and `unnamed.ToStringHelper` and uses them in four places. It calls `ArgChecks.checkNotNull(value, name)` in every `with*` method, in every builder setter and in `Builder.from`. It calls `ToStringHelper.toStringHelper("PuzzleSummary")` in `toString`. It builds the missing-attributes list with `Lists.f()`. It is unclear what those names point at, but nothing in the build provides them. `com.google.common.collect.Lists` is already imported, so Guava is clearly on the classpath. The sibling classes have the same problem, sometimes under other spellings: `ToStringHelper.helper`, `ToStringHelper.of`, `Optional.e`, and `.g()` on optionals. So this is a coordinated fix across the model package, not a one-off.

The call sites already tell me what each helper has to do. `checkNotNull(value, "title")` returns the value and throws on null with the field name attached. That is exactly `Preconditions.checkNotNull(T, Object)`. The `toString` chain of `omitNullValues().add(...).toString()` is the `MoreObjects.ToStringHelper` API. `formatRequiredAttributesMessage` calls `attributes.add(...)` afterwards, so the list has to be mutable, and `Lists.newArrayList()` gives exactly that. In the other files, `Optional.e(value)` taking a non-optional and `.g()` feeding a null-tolerant `toString` line up with Guava's `Optional.of` and `orNull`.

I could switch to `java.util.Objects.requireNonNull` and write `toString` by hand, but that would mean rewriting every class in the package and dropping `omitNullValues`. Staying with Guava keeps each edit to a swap of imports and names. It also keeps the model classes consistent with one another. I'm choosing `MoreObjects.toStringHelper` over the older `Objects.toStringHelper` because the older one is deprecated. `MoreObjects` only exists in newer Guava releases, so the Guava version the project declares still needs a look.

I need to keep the ordering in the `with*` methods exactly as it is. The equality short-cut comes first, so an equal value returns `this` without allocating. A null value makes `this.title.equals(null)` false, falls through, and `Preconditions.checkNotNull` throws a `NullPointerException` whose message is the field name. In the builder setters the check still runs before `initBits` is cleared. A rejected null therefore leaves the field counted as missing, and the error message still names it. `Builder.from` still rejects a null instance before any getter is called. In `toString`, `omitNullValues` stays even though no field of this class can be null, as the existing comment says.

In this file `puzzleId` has no null check, so nothing there changes. The optional fields in `ImmutablePuzzleItem` and `ImmutablePuzzleListRequest` need the `Optional` renames as well as the helper swap. For `withUserId(Optional)`, `Preconditions.checkNotNull` returns the optional, so the result is typed the same as before. I should look through the rest of the model package for the same `unnamed` imports and letter-named calls so the whole module builds together.

A test should check four things. A builder missing some attributes should fail, and its message should list the missing names in declaration order. Passing null to `withTitle`, or to a builder setter, should throw a `NullPointerException` whose message is the field name. Calling a `with*` method with an equal value should return the same instance. `toString` should start with `PuzzleSummary{` and include each field by name. Mirror cases on the other models would catch the `Optional` renames.